The average-mark view and its list item use inconsistent names for the same values across screens (average, previous average, detail mode, previous-terms title), and the call sites no longer agree with them. Bring every caller onto one consistent naming so the average-mark rows build and render unchanged.

In this delegate, setAverageMark is called with averageMark = item.mark and title = item.previouslyAcademicTermsTitle. The academicTerm argument is a synthetic FINAL AcademicTerm built from item.mark.academicTermId, or "NULL" when that id is missing. The view's setAverageMark is probably moving to the names subjectAverage, previousSubjectAverage, detailedView and previouslyAcademicTermsTitle. If so, the old named arguments stop compiling. Renaming the arguments keeps every call readable, so I prefer it to switching to positional arguments. The synthetic term and its "NULL" fallback stay exactly as they are.

Other callers need the same rename. The click binder passes isDetailScreen and previousAverageMark, which become detailedView and previousSubjectAverage. Its margin call becomes setMargins(view, 32, 16, 32, 16), and whether that helper exists still needs a look. The final-marks fragment builds AverageMarkWrapper with averageMark, which must become mark plus an explicit null previouslyAcademicTermsTitle. A second markAverage also needs an explicit null for the title. A test should confirm that the title and the detailed and non-detailed rendering come out the same as before.